The layout code in TextContentLambda builds its rows and columns through local wrappers. These are RowArrangement.horizontal and RowArrangement.vertical, placement policies from RowPlacement.rememberPlacement typed as RowPolicy, and column policies typed as ColumnPolicy. The same layout ideas are spelled differently across the screen lambdas, which makes the code hard to read and keep in step. This file should use the standard Compose foundation arrangements directly, with the same row and column placement behaviour as now. It should also follow the naming for measure policies that the other composable lambdas in the project are moving to.

Today each row in TextContentLambda gets its placement from RowPlacement.rememberPlacement, passing the alignment, the composer and a changed mask of 54. The result is held as a RowPolicy. The first row uses RowArrangement.horizontal, and the second uses a ColumnArrangement with 12 spacing and an ArrangementHelper. The weighted text column gets its policy from ColumnMeasurePolicies.columnPolicy with RowArrangement.vertical and androidx.compose.ui.b.m, and stores it as a ColumnPolicy. The trouble is that RowArrangement.horizontal and .vertical are unclear aliases. The sibling lambdas are being moved to the real Compose Arrangement object and to one set of policy helpers, so this file would otherwise be the odd one out.

I'll import androidx.compose.foundation.layout.Arrangement and replace RowArrangement.horizontal with Arrangement.Start and RowArrangement.vertical with Arrangement.Top. Row placement will go through MeasurePolicies.rememberPlacement, and the local variable types become RowMeasurePolicy and ColumnMeasurePolicy. I'm assuming horizontal meant start and vertical meant top. The other lambdas pair those same call sites with Arrangement.Start and Arrangement.Top, which supports it, but the RowArrangement definitions still need a look to confirm it. I'll keep the ColumnArrangement spacing object as it is, because it carries the 12 spacing and Arrangement.Start cannot stand in for it. The alignments, the changed masks (54 and 0) and the compound-key folding all stay as they are. The remember call has to keep its composer slot, its alignment and its changed mask unchanged so that recomposition still reuses the stored placement object.

MeasurePolicies.rememberPlacement must accept both Arrangement.Start and ColumnArrangement. ColumnMeasurePolicies.columnPolicy must accept Arrangement.Top. Any remaining users of RowPlacement, RowPolicy and ColumnPolicy elsewhere need checking before those names go away. A test should render both rows and the weighted column and check that child positions match the current layout. That means items start-aligned in the first row, 12 spacing in the second, the column top-aligned and filling the width left after the trailing arrow, and no extra remember slot across recompositions.